The ruler tool's permission check calls an unclear helper named w_2 with a method c. A reader can't tell that it asks whether CAMERA is already granted. Callers should use the readable permission utility name, so the camera gate reads clearly, matching the other utility call sites being cleaned up.

In ToolRulerActivity.initData, the camera starts and tvPermission is hidden only when w_2.c(CAMERA) returns true. Otherwise the prompt stays visible for the user to request access. The comment already describes this as a granted-permission check, but the name w_2 tells nothing. NineSquaresSaveCallback uses the same w_2.c for the storage permission and i_2.c for creating the parent directory. So I am moving the call sites to PermissionUtils.isGranted and FileUtils.createOrExistsDir. I am not wrapping the odd names in a local helper, because that would leave two names for one thing.

The behaviour must not change. The condition keeps the same polarity, and the camera and visibility branches stay as they are. Other call sites of w_2 elsewhere in the project still need a look, and so does whether the w_2 class itself can go. A test should pin down that with CAMERA granted the camera starts and tvPermission is GONE, and that without it tvPermission stays visible.